The wooden fish view sizes its icon and its floating text through helper classes with cryptic single-letter names, `b.c(...)` and `a.a(...)`. Nobody can tell from the call sites what those helpers do. Related classes are moving to readable, Kotlin-style APIs, so this view's calls to the text widget and to the upload response should be written that way too. The view should keep doing what it does now: the same 30-unit icon, the same small floating text at speed 3, and the same re-queueing of clicks after a failed upload.

Right now the view imports `f.z.a.a.a` and `f.z.a.a.b` just for two conversions. In `bindContent` it calls `b.c(30)` for the width and height of the image and of the Lottie view, and `a.a(6f)` for the preview text size. From the call sites, `c` takes an Int and `a` takes a Float, and both probably convert dp to pixels, but the names don't say so. Other screens are replacing the same calls with `DimenUtil.dpToPx`, for example the banner width and height and a corner radius of 20f. I'll use that here too, with an Int overload for the 30 sizes and a Float one for the 6f text size. That keeps the numeric types the layout params and `textSize` expect. I still need to check that `DimenUtil` really has both overloads and returns the same kinds of values as the old helpers.

The rest of the file uses Java-style setters on `WoodenFishText`: `setText`, `setSpeed`, `setTextSize`. Both upload paths also check `response.isSuccess()` as a method call. Other files are moving to property access, such as `dialog.spaceId = ...` and `dialog.filterCallback = ...` in the header. That suggests `WoodenFishText` and the response type now expose `text`, `speed`, `textSize` and `isSuccess` as properties. Probably those classes change alongside this one. I'll switch every call here so the file keeps compiling against them: the `text` setter, the `clickNum` setter, `init`, `bindContent`, and both places where a failed response adds `temp` back to `pendingClickCount`. The failure condition stays exactly the same, `response == null || !response.isSuccess`. A null response or a failed one must still re-queue the batch, as the existing comment says.

The tricky spot is the `apply` block on the `WoodenFishText` in `bindContent`. Three things are named `text` there: the function parameter, the view's own `text` property, and, once the widget exposes it as a property, the receiver's `text`. With the old `setText(text)`, the argument was the nearest `text`, which is the parameter. Once this becomes an assignment, I have to qualify the left-hand side so it doesn't resolve to the read-only parameter. I need to be sure the qualified name is the one I mean. I'll check that the value the preview shows is what callers of `bindContent` expect.

I'm keeping everything else as it is. The `init` comment still holds: setters don't run during construction, so `init` has to push the default `text` itself. The preview still hides the running total, and the child views still get empty single-click listeners so taps stop there.

A test should check that after `bindContent` the image and Lottie views are 30 dp in pixels, the text widget's speed is 3, and its text size is 6 dp in pixels. It should also check which string the preview text shows after `bindContent` is called with a specific `text` argument. For uploads, it should check that a null response and an unsuccessful response both add the batch back to `pendingClickCount`, and that a successful one does not.